Our mesh classes build their vertex attributes from bare integers like 0, 3 and 1. A reader has to know libGDX's usage codes to tell position from texture coordinates from colour. QuadMesh needs a comment just to explain them. Make the attribute kinds read for themselves so the meshes are easier to follow and check.

QuadMesh passes new VertexAttribute(0, 3, "pos") and new VertexAttribute(3, 2, "txCoords") to the Mesh constructor. A comment notes that 0 means position and 3 means texture coordinates. RoomMesh and MapMesh use the same literals, plus 1 for their four-component "color" attribute. These numbers are the integer usage codes libGDX expects, so the code is right but opaque. It only holds together while every call site repeats the magic values correctly. I will use the named constants in VertexAttributes.Usage (Position, TextureCoordinates, Color), which makes the explanatory comment redundant, so it goes.

This should not change behaviour. The named constants ought to carry the values the literals stood for, but I should confirm that against the libGDX version we build with, since a mismatch would silently rebind attributes. Component counts, aliases and attribute order stay untouched. The other Mesh subclasses get the same treatment, and I should look for any remaining literal usages elsewhere. A test could assert that each mesh's attributes report the expected usage and component count.